On the authing (pending review) posts screen, the post option menu does not work. Tapping a row's menu button should open the option menu, and the menu's delete, modify and cancel buttons should delete the post, open the editor or close the menu. Today these taps probably do nothing, because the views post one set of event classes on the main bus while the screen's subscriber listens for another. Each poster and its subscriber should agree on one event type per action, so every tap reaches exactly the intended handler and no handler on another screen.

In AuthingEventSubscriber the handlers subscribe to DismissMenuEvent, DeletePostEvent, EditPostEvent, RefreshPostsEvent and ShowOptionMenuEvent. The posting side uses different classes. PostAuthingOptionMenu posts AuthingPostDeleteArgs, AuthingPostModifyArgs and AuthingMenuCancelArgs, and PostAuthingListItemView posts AuthingPostMenuArgs. Otto picks subscribers by the class of the posted event. Unless those classes happen to extend the subscribed ones, which still needs a look, onShareRequested (which actually deletes), onEditRequested, onPopupDismiss and onOptionMenuRequested never fire. Only the refresh path lines up, because OfflineFragment posts the same RefreshPostsEvent it is subscribed to.

I will move posters and subscribers onto one shared set of argument types in com.telvolin.main.args. The names will be terse, like PostArgsAk, EmptyArgsAw or ViewPostArgsBv, so I update all the imports together. It is tempting to use one generic post-args class for every "post + action" event. That cannot work here: the authing, on-sale, offline and collect screens all share BusHolder.mainBus, and a shared type would fire every screen's handler at once. Each action on each screen keeps its own distinct type. OnSaleEventHandler, OfflineEventHandler, UserCollectEventHandler, OfflineFragment and the menu and list-item views all need the same switch. If any poster is missed, its action silently stops working.

Handler bodies stay as they are, including the EmptyParamsTwo post in onEditRequested. The refresh type posted by OfflineFragment after a successful edit must stay the one onRefreshRequested listens to. A test should register the subscriber and post each type the views emit. It should check that the right handler runs: the menu is dismissed, deletePost is called with the event's post, and loadPosts(true) runs on refresh. It should also check that no handler from another screen receives the event.